The app has no help chat-bot. Users should be able to open one from the home screen, pick from a tree of help topics, and read the bot's answer for each pick (text, images, videos, plus follow-up topics). The options come from the server, top-level ones first.

Today SupportRepository only submits support tickets, through onSubmitSupportTicket, which wraps the ApiService call in resultLiveData and getResult. The backend serves the chat-bot option tree at a GET endpoint that takes an optional ParentID. With no parent it returns the top options, and with a parent it returns that option's children. The new chat-bot bottom sheet already injects SupportRepository, so the fetch belongs there. I'll follow the existing pattern, a function that takes a nullable parentId and returns LiveData of Results wrapping Responses of GetChatBotOptionsResponse. A separate chat-bot repository could be added instead, but this is one small call and it fits with support.

The key edge case is the null parent. It has to reach the API as a missing query parameter, not as "0", so that the top-level options come back. The ApiService interface needs a matching suspend method. The fragment ignores LOADING and handles the final result. A test should check that a null parentId yields the root options and that a given ID yields that option's children.